The generated binding for step 2 of the credit card request no longer matches the code it calls. Its click handlers still reach for old view model entry points and old address getters, and the finish confirmation dialog still uses a listener class from the biometrics package. Other step bindings are being brought in line the same way. I want this binding to call the current view model and listener API so the module compiles again. Every button must behave exactly as before: continue, registration type, the icon, both address pickers and the finish dialog.

Each click on this step's layout goes through a single dispatcher that branches on the view id and forwards to the fragment's view model. Right now it calls onContinueClick for id 7, onRegistrationTypeClick for the registration type row and onIconClick in the outermost branch. The two address rows open the dadata suggest screen with a SuggestionFilter. The filter's initial query is the title of the current value, taken from getActualAddress() or getRegistrationAddress(), or null when nothing is set. For id 2 the handler builds an AlertDialog whose positive button uses biometrics.FinishDialogListener with code 4. The negative button uses DialogButtonClickListener with code 3.

The view model and the confirmation listeners have moved to new names, so these references are stale. This is not a behaviour change. It only makes the binding call the API as it now exists. The continue action becomes submit(), the registration type action becomes loadRegistrationTypes(), and the icon becomes confirm(). The finish listener now lives in app.confirmation.bycode as FragmentDialogClickListener. It takes the same fragment and code 4, so only the import and the constructor name change. The sibling bindings for the other steps are being updated in the same spirit, for example goBack() in step 4 and step 5, and submit() in step 5.

The address rows take the most care. There are no flat address getters any more. The actual address now sits behind getFieldRule().getSelected() and the registration address behind getNumberRule().getSelected(). I need to confirm in the view model that these really are the actual and registration holders, in that order. Swapping them would silently seed each picker with the other address's title. I keep the cast to ApplicationDictionaries and the null check, so an empty selection still passes null as the query. The rest of the SuggestionFilter arguments stay as they are, ending with true, true and 2. The result keys "selectActualAddress" and "selectRegistrationAddress" stay distinct, as the existing comment requires, so the two results cannot overwrite each other.

I could instead add the old method names back on the view model as thin aliases, which would leave this binding untouched. I prefer not to. The bindings are meant to reflect the current API, aliases would keep two names alive for the same action, and the other step bindings are already moving to the new names. Editing the call sites keeps everything consistent.

Everything else in the dispatcher stays as it is. The analytics call before submit still reports the step 2 screen and the go-on event. The null guards on mListener stay in place. The dialog keeps its CreditCardCustomDialog style, title and message. The comment above the dialog still refers to FinishDialogListener, so I should reword it to say the finish goes through the new listener and avoid confusing the next reader.

A test should press each bound view and check that the matching view model method runs once: submit for continue, loadRegistrationTypes for registration type and confirm for the icon. For each address row, it should check the navigation arguments. With a selection present, the query should be that selection's title. With no selection it should be null, and each row should carry its own result key. For the finish dialog, pressing the positive button should reach the fragment-side listener with code 4. The negative button should only dismiss the dialog.